The legal navigation host registers its analytics destination-changed listener on the nav controller every time it recomposes, and it never removes it. Over time the same screen view gets logged to Adobe analytics several times, and the listeners outlive the host after it leaves composition. Each controller should have exactly one listener while the host is shown, and none once the host is gone.

Right now the composable body calls navController.addOnDestinationChangedListener with an anonymous OnDestinationChangedListener directly. That listener maps the destination route to an analytics action and calls AdobeAnalyticsHelper.logAdobeScreen with the auth status from the LegalViewModel. Because the call sits in the composition body, every recomposition adds a new listener instance. Each navigation then logs the screen once per accumulated listener. Nothing ever removes them, so they also keep the view model and controller alive after the host is disposed.

I'll keep the listener as a local value and move the registration into EffectsKt.DisposableEffect, keyed on navController. The effect adds the listener, and its DisposableEffectResult removes that same instance. Recomposition with the same controller then does nothing. A new controller removes the old registration before adding a new one. Leaving composition removes it too. A remember-based guard would be the other option, but it gives me no clean removal hook, so DisposableEffect fits better. One edge case: the effect keys only on navController, so it probably keeps the listener built during the first composition, along with the viewModel that listener captured, until the controller changes. I should confirm that the view model stays the same for this owner. A test should force several recompositions, navigate once, and check that logAdobeScreen fires once. It should also check that the controller has no listener from this host after disposal.